In UserRepository, two methods are named for things they don't do. `checkStatus` actually sends the user's star rating, and `validateSession` actually asks the server to log out and then always logs out locally. Readers and callers are misled about what each call does. The names should match the behavior.

`checkStatus(rating, callback)` builds a SetRatingRequest with the rating and sends it. Nothing in it checks a status. `validateSession()` sends a LogoutRequest, and per its doc comment every outcome, errors included, ends in a local `logout()`. So calling it never just validates a session. It always ends the session. The fix is to rename them to `sendRating` and `requestLogout` and leave the bodies, parameters and defaults alone. Changing behavior to fit the old names would be wrong, because callers depend on what the methods do now.

Every call site has to follow. The rating dialog in DialogUtils calls `checkStatus`. ProfileActivity's logout menu item, RepositoriesTest and StartJobsTest call `validateSession`. The rest of the project still needs a search for the old names. The existing tests that log out and then wait for `getUser()` to be null should keep passing unchanged apart from the rename. That is what pins down that the behavior is preserved.